In the health-claim submission test, startClaimAtRiverside does everything at once. It signs in, picks a health claim for the member from the claim button, answers no to the prescreen, searches for and picks the Riverside massage clinic, and registers a file picker for the receipt step. Tests that need to stop at the provider search cannot reuse the first half of that path. They would have to copy the sign-in and prescreen steps. I want the route to the provider search available on its own, with the existing Riverside helper still behaving exactly as it does today.

Today startClaimAtRiverside builds the MainActivity controller through SignedInApp.signIn().setup() and taps arcFab.fabIcon. It works through the claim type and prescreen, taps the prescreen's menu item, asserts that the prescreen is finishing, and delivers its result back to home. From there it opens the next started activity as a SearchProviderActivity and queries "Riverside". It waits until the results RecyclerView has laid-out children, clicks the first one, and opens the resulting RalneRoActivity. Finally it registers a ResolveInfo for an ACTION_GET_CONTENT intent typed "application/pdf", so the receipt step finds a picker. Everything before the search is tied to the clinic choice. A test about searching for providers, or about a different provider, has no entry point.

I plan to cut the method at the natural seam. A new openProviderSearch takes the sign-in, claim-button and prescreen steps and ends by returning open(nextStarted(home)), which is the SearchProviderActivity. startClaimAtRiverside then calls it and keeps the Riverside query, the wait for results, the click, and the file-picker setup. I prefer this to a parameter for the clinic name, because the provider-search tests probably want to drive the search themselves, for example an empty query or a no-match case, rather than land straight on a claim form. Returning the activity leaves them free to do that.

The `main` field still has to be assigned inside openProviderSearch so the teardown can destroy it. The assignment moves with the sign-in code, so that holds. Nothing about the order of started activities changes. nextStarted(home) is still read right after deliverResult, as before. The test class's other static helpers, like layOut, are also used from the other claim-form tests, so their signatures stay put. Existing callers of startClaimAtRiverside should pass unchanged. That is the main thing to confirm. Any new test built on openProviderSearch should also assert that the search screen is reached after the prescreen answer.